When I edit a profile field and the value fails its check (a bad phone number, Email, 邮箱 or 网址, or an intro or project description over its length limit), the editor shows a "不予保存" toast but closes anyway and returns to the previous page as though the save succeeded. What I typed is lost, and I have to reopen the editor to try again. A refused value should keep the editor open with the toast so I can fix the text. Leaving through the back button should still leave the field unchanged.

Today every save path in EditActivity works the same way. The single-line save handler, the second save handler and the multi-line box's save handler, which is attached in afterTextChanged, all call saveInput(). Each then builds an Intent carrying editType, sets RESULT_SAVED and closes the page. saveInput() is void. For the phone, Email, 邮箱 and URL cases, and for the 200- and 1000-character limits on 个人简介 and 项目描述, a failed check only shows a Toast and breaks out of the switch. The caller never learns about it, so the page closes and reports a save that did not happen. The comment on the multi-line box even says it closes on any save tap, whether the text was stored or refused. That explains the behaviour but does not justify it.

The cleanest-looking fix is to have saveInput() return a boolean. That would mean a return in every case of a fairly long switch, including the success branches and the investment-case branch, which I would rather not disturb. Instead I will add a private field, inputRejected, next to the other editor state. saveInput() clears it at the top and sets it only in the branches that already show a rejection toast. Each of the three click handlers returns right after saveInput() when the flag is set. This way only the failure paths and the callers change, and every success branch stays exactly as it is. Because the flag is reset at the start of each call, a refusal followed by a corrected value still saves and closes on the next tap.

The length checks need a small restructure. Their else branches are currently single-statement toasts, so I have to turn them into blocks before the flag can be set there. The comparisons themselves stay as they are: length() counts UTF-16 chars, and exactly 200 (or 1000) is still saved. The comment in afterTextChanged needs rewording so it says the box closes on a save tap unless saveInput refused the text as too long.

There are some edges to check. The investment-case duplicate check goes through investmentCaseGsonValue and its own branch in the click handlers, and I am not marking it as a rejection here. Whether a duplicate there should also keep the page open still needs a look, but it falls outside this fix. Empty or all-space input is trimmed before the checks, so it goes through the same validation as before and I am not changing how it is treated. The back button is unaffected: it still leaves without storing anything, and that is how a user abandons a refused value.

The existing profile test breaks under this change. invalidValuesAreNotKeptAndLeavingIncompleteAsks uses the normal edit helper, which clicks save and then expects the editor to return a result. With a refused value the editor now stays open. I will add an editRefused helper that opens the row, types the text and taps save. It then waits for the given toast and asserts the editor is not finishing. Finally it taps icon_01_02_back and hands the result back to the profile. The Email and 网址 steps switch to this helper, which needs an assertFalse import.

The test should pin down three things: a refused value produces its toast, the editor stays open afterwards, and backing out leaves the profile field blank, which the existing assertion on textview_7 already covers. Tests for the 200/1000 limits through the multi-line box would be worth adding later, since that path has its own click handler.